Several Ion request chains in the profile-editing screen, and similar spots elsewhere, carry explicit casts that add nothing. Examples are the casts to Builders.Any.B on the result of Ion.with(...).load(...). They make the code noisy and harder to read. Clean them up without changing any request behaviour.

In Edit_Profile, two places cast the result of Ion.with(...).load(...) to Builders.Any.B. One is the multipart edit-user upload, assigned to b. The other is the chain that loads the profile bitmap through withBitmap().asBitmap(). The load call probably already returns a type that fits Builders.Any.B, so the casts only clutter the chains. Dropping them should change nothing at runtime. The variable keeps its declared type, and the subsequent calls uploadProgressDialog, setMultipartParameter, withBitmap and setCallback stay the same. If the declared return type were wider than I assume, this would fail to compile rather than misbehave, so a clean build is the real check.

The same cleanup belongs in the related places. Add_Edit_Owner_Dog has the identical Builders.Any.B cast. A (String) cast on sm.getUserDetails().get("user_type") is probably redundant too. In TrackWorkOut, the magic 3 passed to setLogging should become Log.DEBUG for readability. Beyond compiling, the thing to confirm is that the profile update and the image load still work as before.